The class that hands a flow off to one of many preference wrappers, chosen by an index, does not compile. For several indexes (boolean, int, float and string wrappers) the stored default value is passed in with a type those wrappers do not accept, so the whole build fails. I want every index to build and route its default to the right wrapper with the type it expects. Wrappers that already accept the value as it is should behave as they do now. Preference flows that rely on this class are blocked until it builds.

In `DelegatedFlow.collect` a switch on `index` picks a wrapper, builds it from `flowCollector`, `this.key` and `this.value`, and hands it to `this.flow.collect`. The class implements `Flow<Object>`, and `this.value` is probably held as a plain `Object`. Wrappers such as `BooleanPrefFlow2`, `IntPrefMapper2`, `FloatPrefFlow5`, `StringPrefMapper2`, `IntPrefFlow2`, `FloatPrefFlowAlt` and `StringPrefMapperB` probably declare a typed default (Boolean, Integer, Float, String). Passing an `Object` there fails type checking, and that is what breaks the build. The double and long wrappers at other indexes are called the same way today. They probably take a wider parameter, but I still need to check their constructors.

I will cast `this.value` to the boxed type each failing constructor wants, right at the call site. I could instead widen those constructors to `Object`, or split the default into typed fields. But widening spreads unchecked values into every wrapper. Typed fields would change how this class is built and stored, and callers elsewhere would have to change too. The index already decides the type, so a cast inside each case keeps that knowledge where the choice is made and touches nothing else. I leave the other cases alone, including case 28, whose comment marks it as the one wrapper whose name marks a nullable value.

Edge cases matter here. A null default casts without trouble, so a null reaching a wrapper that cannot take null would still fail later, inside the wrapper, as before. A default of the wrong type for its index now throws a `ClassCastException` when `collect` runs, before the wrapper is built, not somewhere deeper. That puts the failure close to the mismatch, which I think is better. Boxed types must match exactly: an `Integer` default sent to a float index will not widen, it will throw.

A test should build a `DelegatedFlow` for each changed index with a default of the right type, collect it, and check that the matching wrapper's output comes through. Another test should give a mismatched default and expect a `ClassCastException` at collect time.